Pie chart label leader lines bend using a fixed 30-pixel offset written directly into the label code in four places. The pie chart implementation already defines the offset its leader line paths should use, so labels can drift out of step with it. Leader line curves should follow that single shared setting.

The label builds its leader line curve from a second control point, cp2, and an endPoint at the label's vertical center. In each angle quadrant, cp2 sits 30 pixels past the near edge of the bounds. For angles in [0, 90) and [270, 360) the curve ends on _left and cp2 is _left - 30. For angles in [90, 270) it ends on _right and cp2 is _right + 30. That literal 30 is repeated four times and is tied to nothing, so any tuning of the offset in the chart implementation leaves labels behind. I will replace each literal with PieChartBaseImplementation.LeaderLinePathControlPointOffset. Nothing else needs to change, which suggests that member already exists and can be reached from the label.

I am keeping the quadrant logic, the endpoints and the +/- direction exactly as they are; only the magnitude comes from the shared member. If that member's value is not 30, leader line shapes will change visibly, so its current value still needs a look. A test should check that, for an angle in each quadrant, cp2 is offset from the correct bounds edge by exactly the shared offset. It should also cover the 90, 180 and 270 boundaries.